The app spells out its server address and its local database name as raw string literals in many places, including the home screen, login, and the citizen and incident screens. Moving to another server, or renaming the database, means finding and editing every copy, and one missed copy splits the app across two backends or two databases. Each value should be defined once and shared by every screen.

HomeActivity opens its SQLite database with the literal "gotv" in onCreate before creating the citizen table. getMyCitizenValue fetches citizens from a full literal URL ending in "/citizens". The same host string is copied into LoginActivity for login, incidents and reset-password, and into MyCitizenPendingragment and MyCitizenFragment. The database name also appears in several HomeFragment methods and in the logout path's deleteDatabase call. Nothing ties these copies together. If the logout delete and the open calls drift apart, logout leaves stale data behind. I will move these values into shared constants classes: KeyConstant for the database name and UrlConstant for the endpoints. Each call site then refers to a name, such as KEY_DATABASE_NAME or URL_GET_ALL_CITIZEN, not a literal.

One edge case is that the GET and the POST on "/citizens" currently share the same path. The pending fragment's POST will use URL_POST_ADD_CITIZEN, and every GET, including the pending fragment's own, will use URL_GET_ALL_CITIZEN. Those two constants probably need to resolve to the same string so that behaviour stays the same. The incidents query keeps building its page and limit parameters onto the base constant. A quick check should confirm that each constant resolves to the exact string it replaces, especially the database name. If it changes, existing installs would open a fresh, empty database.